ToolSelectionAction still types its callbacks and its interface with the opaque names ah3 and ch3, and it returns mr9.a. That makes it hard to read and leaves it out of step with the other editor and gallery classes, which are moving to the standard Kotlin function types and Unit. The class should read the same way they do, and its behaviour must not change.

ToolSelectionAction implements ah3 and keeps two ch3 callbacks, onDraw and onSelect, plus an ah3 onEmpty, beside the tool and items. Its invoke switches on tool.ordinal(), rejects ordinals past 7 in the default branch, runs a draw or select action, and returns mr9.a. From how they are used, ah3 is probably a no-arg function type, ch3 a one-arg one, and mr9.a the Unit singleton. The neighbouring classes are being rewritten around Function0, Function1, Function2, Function3 and Unit.INSTANCE, so this file lags behind. I'll confirm those equivalences before relying on them.

I'll swap the types one-for-one rather than add adapters or wrapper interfaces. The interface becomes Function0, the callback fields become Function1 and Function0, and the local copies of onSelect and onDraw inside invoke change with them. The return becomes Unit.INSTANCE and the constructor signature is updated to match. The switch and the ordinal bounds stay exactly as they are. Every call site that builds a ToolSelectionAction or passes it where an ah3 is expected needs a check so the types still line up. A test should pin that each ordinal still reaches the same callback and that invoke returns Unit.INSTANCE.